On each app start, once onboarding has already been completed, the notification registration with the backend (push token, place and the stored choices) should run again. Today it never does. A returning user's registration can go stale, or a failed sync can go unretried. It should happen in the background without holding up the screens.

Today MainContent kind 1 goes straight to the shared view model host, so the onboarding gate (ComposeUtils.b) sits nowhere on the start path. Nothing registers notifications on a normal start. I'll add a small finish callback, StartRegistration, to this file next to OnboardingReference. It implements ResourceProvider. Its invoke looks up InitialNotificationSetup from Koin's GlobalContext and launches syncNotifications(false) in the MainApplication's appScope. I use the application scope rather than a composition or view model scope so the sync isn't cancelled when the gate's content recomposes or the activity goes away. Passing false should probably let the setup skip work once it is done, until a sync fails. That belongs to InitialNotificationSetup, and I still need to check how it handles that.

Elsewhere, MainContent kind 1 wraps kind 2 in the gate with this callback. OnboardingViewModel loads the stored state the gate reads. The last page's finish now calls finishWithSession(1), because the backend registration needs a session. A test should check that a completed start launches exactly one sync and returns Unit. It should also check that a not-yet-completed onboarding doesn't trigger it.